When a request from the member sign-up screen fails, the app says nothing. A network error or timeout is only logged, or silently ignored in some handlers. A server reply that is not valid JSON, or is missing its "status" or "message" field, is swallowed after a stack trace. The user is left staring at an unchanged screen and cannot tell whether sign-up worked. Every failed request should show a short "try again" message so the user knows to retry. The same silence exists on the other server-backed screens and should end there too.

Today, the main sign-up response listener parses the reply with `new JSONObject(response)`, then calls `getInt("status")` and `getString("message")`. Status 1 is success. Any other value shows the server message under the no_result title. If the reply is not JSON or either key is missing, the `JSONException` is caught and only printed, and no dialog appears. That handler's `onErrorResponse` calls `hideDialog()` and logs the `VolleyError`, nothing more. Two other requests further down in the class have completely empty error listeners. So every failure path is invisible to the user.

I'll show a long `Toast` with the existing `R.string.try_again` resource in each of those four places. I'm choosing a toast over another AlertDialog because the failure needs no decision from the user. It also can't stack on top of a dialog the success path may already be building. Reusing one string keeps the wording the same across screens. `hideDialog()` still runs first in the main error path, so the progress dialog is gone before the toast appears. The comment above the status check currently says a missing key is caught "without a dialog". I'll rewrite it to say the user is asked to try again. I need the `android.widget.Toast` import.

The same gap exists in the sign-in, code, forgot-password, cart, order, reservation and info screens. I'm applying the identical toast there and deleting their "only logged" comments, which stop being true. A test should feed each listener a `VolleyError` and a non-JSON body, and check that the try-again toast appears. It should also check that status 1 still follows the success path with no toast.